When a runtime is fetched from the session cache through INSTANCE, it comes back with whatever variable values it held from its previous invocation. A cached instance should start each reuse with its variables reset, just as a newly built one starts from fresh variables, so stale state cannot leak between calls.

Today INSTANCE in ProcessEngineService_getEngineDetails_31_cl looks up runtime_cache in the session and calls init only inside the null branch, right after constructing a new instance. A cached hit skips init entirely and returns the object as the last run left it. The doc comment even states this: init is tied to creation only. The fix is to call init unconditionally after the lookup, relying on init to create variables for a fresh instance and reset them for a reused one. I probably should confirm that init distinguishes these two cases rather than re-allocating blindly, since that is what the new comment promises.

The same pattern appears across many generated-style runtime classes, each with its own naming and shape. Some return early on a cache hit, so there init has to go before that return rather than after the if. All of them need the same behaviour and the same updated comment. A test should invoke a runtime twice in one session, mutate a variable in between, and check that the second INSTANCE yields the same object with its variables reset.